Presenters extend BasePresenter classes from several packages (core.mvp, core.base, mvp.base, base.mvp, module.base, common.base), and their initialization methods are inconsistent. Every presenter, including the sign-status one, should extend a single shared base class with one lifecycle contract. That keeps their behavior uniform and easier to maintain.

SignStatusPresenterImpl currently extends the BasePresenter in com.belrazo.binder.core.mvp and overrides init(BinderFileVO), which turns the file value object into a SignatureFile. The project now has one base class, com.belrazo.binder.common.mvp.BasePresenter. It keeps the attached view, only forwards showProgress and hideProgress while a view is attached, and exposes initialize(T), attachView, detachView and cleanup. Moving this presenter onto it means changing the import and renaming init to initialize. Because of @Override, a missed rename fails at compile time and is not silently ignored. The body stays the same.

Whatever calls init on SignStatusPresenter probably still needs updating to initialize. The SignStatusPresenter interface may also declare init and should be checked. A test should confirm that after initialize, the presenter's signatureFile matches binderFileVO.toSignatureFile(), and that progress calls made with no view attached do nothing.